Several methods in MPropertyContainer still cast the results of get(key) and list.get(index) to MProp, even though those calls probably already return MProp. The redundant casts clutter the code and may draw compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In replace, contains, isHierarchic and the path-walking code around the MListProp branch, the code fetches a property and casts it with (MProp). This is probably left over from a time when the lookups returned Object. I expect that get(String) on this container and get(int) on MListProp now return MProp, so the casts add nothing. I still need to confirm both signatures before relying on that. If either still returns Object, dropping its cast would fail to compile. I am keeping the change narrow: only the casts to MProp go. The (Integer)path[pos] cast and the (MListProp)container downcast are real narrowing casts and have to stay.

Runtime behaviour should not change at all. The identity comparisons against oldp and target, the instanceof MCollectionProp checks, and the list padding all work the same way. No other code needs to change. The existing tests for replace, contains and isHierarchic, plus a nested-path lookup that reaches into a list, should keep passing unchanged. A successful compile is the main check.